The academic program screens break when Android recreates them, for example after a rotation or when the process is restored. The detail item fragment keeps its program, position and tab-change callback only in fields set by a constructor that takes arguments. A fragment the system rebuilds therefore has a null program and cannot switch tabs. The program and position should survive recreation, and the tab callback should still work, so the detail pages keep showing the right content.

Today AcademicProgramDetailItemFragment has only one constructor, and it takes an AcademicProgram, a position and a ChangeTabInterface, storing them in plain fields. Its onCreate does nothing beyond calling super. When the framework restores fragments it uses a public no-argument constructor and hands back whatever arguments Bundle was set, so this class cannot be recreated properly. Even if it could, the fields would be empty. The class comment already admits this. The sibling fragments, AcademicProgramDetails and AcademicProgramsFragment, have the same problem, and I am fixing them in the same way.

I keep the existing constructor, so callers like newInstance and the pager setup do not change. I add an empty public constructor. The arguming constructor also writes the program and the position into a Bundle through setArguments, and onCreate reads them back when arguments exist. That means AcademicProgram has to implement Serializable. Parcelable would be faster, but Serializable is the smaller change for a model built locally, and its Map field is probably fine as long as the concrete map type is serializable, which still needs a look. The callback cannot go into a Bundle. The parent here is probably AcademicProgramDetails, which implements ChangeTabInterface, so when the field is null I cast getParentFragment(). If some other host ever embeds this fragment, that cast will fail, so it is worth checking where else it is used.

A test should recreate the activity, or use FragmentScenario's recreate. It should then check that the item fragment still holds the same program and position, and that triggering a tab change reaches the parent without a null dereference.